The head-end picker's RecyclerView adapter names its bound row item `pojoCrn`. The name seems to come from a different screen and says nothing about the head-end it holds. Rename it to describe the row's data so the binding code reads clearly and matches the other selection adapters.

In `onBindViewHolder`, `SelectHeadEndUrban_RecylerViewAdapter` reads a `Pojo_UrbanHeadEnd` from `list` into a final local called `pojoCrn`. It uses that local for the row text, and inside the click listener to pass `getHeadId()` and `getHeadName()` to `SelectHeadEndUrbanBottomSheet.getInstances().sendata`. I don't know what "Crn" means. The same name appears in the district, city, market, village and sub-district adapters, and the client one even shadows the type name `Pojo_client`. So I'm renaming each local after its entity, here `pojoHeadEnd`.

This is only a rename. The local stays final and keeps the same two uses, so the anonymous listener still captures it legally. Selection highlighting, `selected_position` and `notifyDataSetChanged` are unaffected. No new test is needed. Compiling is enough, along with a quick check that tapping a head-end row still highlights it and passes its id and name to the sheet.